The share poster screen crashes or comes back empty when Android recreates it, for example after a configuration change or after the process is killed while the app is in the background. The screen should restore itself with the same poster data it had before.

Today SharePosterFragment only has a constructor that takes a SpecShareBean. When the system recreates the fragment, it instantiates it through a no-argument constructor, and that constructor does not exist, so restoration probably fails with an instantiation exception. Even with such a constructor, the poster field would be null afterwards. The doc comment says initView needs the poster list to work out the page count, so a null poster would break the page setup.

I'm adding a public no-arg constructor and keeping the existing one so current callers don't change. In onSaveInstanceState I write poster into the Bundle as a Serializable, and in onCreate I read it back when savedInstanceState is non-null. A fresh creation keeps the poster passed to the constructor. The usual alternative is to pass the data through setArguments. That would require changing every caller, so I'm keeping the field-based approach. This only works if SpecShareBean, and every type it holds, is Serializable. I still need to check that in the bean class. I also need to check whether the base class's onCreate already calls initView before I restore the field, because then the restore would come too late. A test should recreate the fragment and confirm that the poster and the page count survive.